The ask-for-money notification row no longer fits the notification item contract, which has been trimmed and reshaped. The row still exposes its identifier under the old name. It treats the click handlers, count, enabled state and expandable state as plainly assignable properties, while the contract now exposes them read-only with separate setter calls. Its header amount formatting also uses the old access style. Please bring this row in line with the contract, as its sibling notification rows are being updated, so that it compiles and behaves the same as before.

Today NotificationAskForMoneySection takes a notificationGuid constructor property and overrides it. It takes isCollapsed, isDraggable and collapsedCount as plain constructor parameters, used only to seed three overridden vars: count, isEnabled and isExpandable. clickAction and longClickAction are overridden vars whose getter and setter go through the private onViewClick and onSwipeActionClick fields. The secondary constructor builds everything from an AskForMoneyIncomingApprovalResponse and reads formatDisplay on Money as a property.

NotificationItemInterface is changing underneath it. The contract now declares guid in place of the row's notificationGuid. clickAction and longClickAction become read-only, with setClickAction and setLongClickAction functions beside them. count and isExpandable are read-only, paired with setCount and setExpandable. isRead becomes a var, and isFirstInPage and isSecondary gain defaults. Several members such as headline, badgeText, priority and setRead go away. This row's var overrides no longer match a val-plus-function contract, and its notificationGuid override has nothing to override. Money's formatDisplay probably also needs to be invoked as a function now; I'll confirm that against Money before relying on it.

My plan is to mirror what NotificationIncomingSplitSection and NotificationTalmeVoSection do. I'll rename the constructor property to guid and turn the three seed parameters into private vars. count, isEnabled and isExpandable then become getter-only overrides that read those vars live. setCount, setFocusable and setExpandable write them. I could keep separate backing fields initialised from the parameters, but that duplicates state, and the seed would silently diverge from the exposed value. One field per concept keeps the row consistent with its siblings. The click overrides become getters over onViewClick and onSwipeActionClick, and the new setter functions assign them. The existing comment, that assigning replaces any handler passed to the constructor, stays accurate. In the secondary constructor, the named argument becomes guid = response.notificationGuid.orEmpty().

One thing reads oddly and I'll keep it as is rather than reinterpret it: setFocusable writes isDraggable, and that is what isEnabled returns. The doc comment on isEnabled already ties it to isDraggable. Read items start disabled because isDraggable is true only while readAt is null. So focusable, draggable and enabled are one flag here, with unclear naming. Similarly, isExpandable is backed by isCollapsed. I won't rename either pairing in this change.

Callers need a look. Anything that assigns item.count, item.isExpandable, item.isEnabled, item.clickAction or item.longClickAction on these rows must switch to the setter functions. Anything reading notificationGuid through the interface must move to guid. Code that used the removed members, such as headline or badgeText, will stop compiling and needs a look too. Whatever implements the shared rendering rules referenced at the end of the interface should keep working, since those members are still declared.

A test should build the row from a response and check several things. guid equals the response's notificationGuid, or an empty string when that is null. isEnabled is true only when readAt is null. After setCount, setExpandable and setFocusable, the getters report the new values rather than the construction-time ones. setClickAction replaces a handler passed in the constructor, and clickAction returns the new one. A null askingAmount should still format as a zero amount in approvalId.